The debug log screen drops entries. When several records are logged back to back, only some of them reach the log list, and lines logged right at startup can be skipped entirely. Every logged record should appear, so the debug log can be trusted.

Right now LiveDataLogger.log reads liveData.value, appends the record, trims to the cap and calls postValue. postValue is asynchronous, so value only changes once the main thread runs the posted task. Two log calls in a row both read the same stale list, and the second post replaces the first, which loses a record. Before the initial empty list posted in init lands, value is null, and the let block skips the record entirely. The test that logs an info and then a warning right after each other would hit exactly this.

I'll have the logger own the source of truth: a private records list that log reads from, assigns the new list to, and then posts. Switching to setValue is not an option, because log can be called off the main thread. Trimming stays as it is, with the oldest entry removed when the size exceeds maxSize. I should check whether log gets called from several threads at once, since plain field updates could still race there. The test should log records in quick succession and assert that all of them end up shown.